In the usage list, when a grouped item has exactly one nested usage entry, the bars are left in whatever state the recycled view last had. That means wrong sizes, stray bars, or click handlers pointing at other data. Single-entry items should show one correctly bound bar and nothing else.

In the else branch of the bind code, everything is guarded by `usageData.size > 1`. That path makes bar3 visible, sizes the bars, binds the entries and wires `homeListener?.onUsageClicked` with `item.data!![1]`. When the list holds exactly one entry, nothing runs. Because the adapter recycles views, bar2, bar3 and `arrowImage` keep the layout params, visibility and click listeners from the previous item. So a single-entry row can show a second bar and report clicks for data it doesn't own.

I'll add an explicit branch for the single-entry case. It sets bar2's width and height to `barSize`, hides bar3 and the arrow with GONE, binds `usageData[0]` through `bindUsageView`, and sets bar2's click listener to use `usageData[0].isBuddySubscribe`. This matches how the multi-entry path already handles bar2, so every field the other path touches gets reset. That's sturdier than trying to clean up in `onViewRecycled`. An empty list would still reach `usageData[0]`, so I need to check whether that can happen. A test should bind a two-entry item and then rebind the same holder with one entry. After the rebind, bar3 and the arrow should be gone, bar2 should be sized to `barSize`, and a click on bar2 should report the single entry's subscription flag.